The pager adapters and view lookups are cluttered with casts that do nothing, such as casting `findViewById` results to `ImageView` or `TextView`, and casting the `container` to `ViewPager` just to add or remove a page. This produces lint noise, makes the code harder to read, and ties the adapters to `ViewPager` for no reason. I want the casts gone with no change in behavior.

In `FeedsAdapter.instantiateItem`, the result of `layout.findViewById` is cast to `ImageView` for `R.id.img` and to `TextView` for `R.id.title`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The `container` handed to `instantiateItem` and `destroyItem` is also cast to `ViewPager` before calling `addView(layout, 0)` and `removeView`. Both methods belong to `ViewGroup`, so that cast only serves to justify the `androidx.viewpager.widget.ViewPager` import. Dropping the casts leaves the method calls exactly as they are and lets the import go.

This is the same cleanup being applied to `VideosAdapter`, `BeautyStoreHomeSliderAdapter`, `SubscriptionAdapter`, the RecyclerView holders and the `Subscription` activity. One place needs care: `SubscriptionAdapter` passes lookups directly to `settext` with no assignment target. That only compiles if `settext`'s parameter type pins down the inferred type, and I should check that. No new test is needed. Compiling the project plus a quick check that feed pages still inflate, show their titles and get added and removed properly is enough.